When a book is selected in a different category group, the previously selected group stays expanded instead of collapsing. The index of the selected book within the group is also not recorded. Switching groups should collapse the old one and remember the chosen book's position.

In the click handler, when mPosition differs from the adapter's selected group position, the code calls setSelectedPosition(-1, null) and then collapseGroup(getSelectedGroupPosition()). The reset runs first, so the collapse probably reads back the cleared value rather than the old group index. The group that should close stays open. The fix is to read the old selected group position into a local before resetting, then collapse that saved index. I keep the reset because the comment says switching must clear the old selection. I still need to check what getSelectedGroupPosition returns after a reset to -1, since collapseGroup may get an invalid index.

Separately, mBookSelectedPos is not updated to j in this path. So later logic that depends on it, probably the horizontal list scrolling that is posted next, works from a stale index. I will assign it once the new selection is set up. A test should select a book in group A, then one in group B. It should check that A is collapsed, B is expanded, and mBookSelectedPos equals the tapped index.